The side product bank presenter no longer compiles against the current user bank group and banks models. It still refers to the loan and loyalty group variants and to the banks holder's value by outdated names. It needs to build again so that loan and loyalty products and bank lists still appear on the screen.

Right now selectProducts maps the loan product type to UserBankGroup.Loans2 and the loyalty type to UserBankGroup.Loyalty2. It passes in the loan-card banks and the pride-relationship banks. When the view is present, the loading coroutine calls view.showProducts with banks.value. Those names probably no longer match the model: the group variants look like they are meant to be plain Loans and Loyalty, and the banks holder's list looks like it is exposed as banks rather than value. That mismatch is what breaks the build.

The fix is only to align the names. The filtering, the order of the checks, and the rule that isInvestments only matters for other product types all stay as they are. I should still check that the renamed variants take the same argument types and that banks.banks holds the same list the view expects. I should also check that no other caller uses the old names. A test should confirm that a loan type yields the Loans group with filtered cards, that a loyalty type yields Loyalty, and that an investments flag still gives Deposits for other types.